The dex-merge and zipalign steps only run if something adds them to the build's handler list, so a built APK can reach signing with unmerged dex files or unaligned. Both should always run before signing, merge first, so the APK that gets signed is merged and aligned.

ApiManager keeps its handlers in the static list sEvents. Today nothing in this class puts the merge or align handlers there; the comment says GradleBuildEvent, DexMergerEvent and ZipalignEvent are added as they come into the build. Whether the two post-build steps happen, and in what order, therefore depends on outside code. I want both registered unconditionally, in a static initializer placed after sEvents is declared, so the list already exists when they are added. I add DexMergerEvent first and ZipalignEvent second. Order matters because the merger rewrites the whole archive through a ZipOutputStream via replaceDexFiles, which would probably undo any alignment done earlier. GradleBuildEvent is still added when it comes into the build, and I update the comment to say so.

A test should check that sEvents holds the merger before the aligner.